On the video details screen, deleting a comment from the long-press options menu shows a success toast, but the comment list is not reloaded, so the deleted comment stays visible. It should refresh right away, the same way deleting via onDeleteClick already does.

When the user picks the second option (position == 1) in the comment options dialog, the code calls ApiNewsUtils.JK_NewsCommentRemove with the comment user id, the news id, the comment id, the type, the page index and a page size of 10. In onSuccess it only shows R.string.delete_success. The comment above that branch even says the list is not reloaded here, unlike onDeleteClick. So the server removes the comment, but the adapter still holds the old data and keeps showing it until something else triggers a refresh.

The simplest fix that matches the existing behavior is to call loadData() in onSuccess before showing the toast, which probably mirrors what onDeleteClick does. I'll also rewrite the comment so it no longer describes the old behavior. Removing the single item from the adapter by hand would be more fragile, since counts and paging may depend on server state. The failure callback stays as it is. A test should check that a successful delete through this menu refreshes the list and the deleted comment no longer appears.